The offline error code 12164 is written out as a bare number in many places: click listeners, GeneralActivity's error handling, interceptors and view models. Its meaning is unclear to readers, and the producers and checkers can drift apart. Every site should refer to one named value for "server unreachable".

In MultiActionClickListener, two cases check BankingHelper.isNetworkConnected before calling launchDepositListLoad. When there is no connection they call handleErrorCode(12164) on the deposit select activity. The same literal shows up in the other click listeners. GeneralActivity.handleErrorCode maps only 12164 to the alert_Internet1 message. The refresh-token interceptor builds a synthetic 12164 response, and the coroutine error mapper turns a 12164 error into ApiNoneResult. Because the value is copied everywhere, changing or mistyping it in one spot would quietly break the link between who produces the code and who reacts to it.

I'll use the Keys.SERVER_UNREACHABLE constant in mobile.banking.common instead of adding a separate enum. The code already imports Keys in other places, and the comparisons stay plain integer checks against errorCode. This file already uses Keys, so it needs no new import. The files that don't yet use Keys need one. The constant must stay 12164 so behaviour is unchanged. A test should pin down that an offline click still leads to the internet alert through handleErrorCode.